The Tell a Friend screen toggles the spinner on its request-access button through a free-standing helper that takes the button as an argument. Loading state belongs to the button itself, so the screen should ask the button directly to start or stop loading. That makes the behaviour easier to reuse on other screens and keeps the fragment simpler.

Today TellAFriendFragment calls setIsLoading(loadingButton, flag) in three places. It passes true when the request-access button is tapped, before presenter.requestTellAFriendAccess(). It passes false on the Error and Data view states. The Loading state leaves the spinner alone, as the comment says. The helper probably lives outside LoadingButton, as a top-level function or a fragment member. That separates the behaviour from the widget it drives. I'd rather make it a method on LoadingButton, either a member or an extension, so the call reads loadingButton.setIsLoading(true/false). A member keeps the progress and label toggling inside the view class, and it avoids a global function that any caller could point at any button.

The other changes live elsewhere. The old helper's body has to move into LoadingButton, and the old helper has to go. Other callers need a search, and each one needs the same rewrite. The call sites keep their current semantics: true on tap, false on Error and Data, no change on Loading. A test should check that after an Error or Data state the button no longer shows its spinner, and that a tap shows it.